The API model classes import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("…"). This makes the JSON key mappings hard to recognise and search for. They should use the plain SerializedName name, with all wire keys left exactly as they are.

Right now SyncBody imports com.google.gson.annotations.SerializedName under the alias b_2. Each constructor property, activityEvents, swbMetadata, virtual and waterOnly, is annotated @b_2 with its JSON key: "ActivityEvents", "SWBMetadata", "Virtual" and "WaterOnly". The alias means nothing, and nobody grepping for SerializedName will find these mappings. I'll drop the alias from the import and write @SerializedName at each use. The key strings, defaults, visibility and the isBackgroundSync secondary constructor stay untouched.

The same alias appears in sibling models such as SurveyResponse, PreviousRoundGroupResponse, RewardItem and CreateLeaderBoardBody, so I'll change them all together. That includes the RewardItem KDoc that mentions "b_2 annotation". I also still need to check the remaining files in the package for leftover b_2 references. The serialized output is unchanged by this. A Gson round-trip test on SyncBody should confirm that the four keys still appear with their current casing, and that deserializing the existing payloads gives the same values.